When spoken results are uploaded, the audio key for an item in a later unit is wrong whenever earlier units hold different numbers of items, so recordings can attach to the wrong item. Two cache queries also leave their database cursors open. Keys should match each item's true flat position.

Right now, for unit i greater than 0, the upload key is built as the item count of unit i-1 times i, plus j. That holds only when every earlier unit has the same number of items as unit i-1. With uneven units, say sizes 2 then 5, the third unit's item 0 gets 5*2 = 10 instead of 7. The flat index has to be the sum of the sizes of units 0 through i-1, plus j. So I replace the multiplication with a loop that adds up `getDetails().size()` for each earlier section. I do not add a running offset field, because a loop is local and clear. The i == 0 case keeps its existing "audio[j]" form. I also rewrite the comment so it describes the sum.

Separately, the method that builds the unit list and the one that reads workTime both return without closing their cursor. I close each cursor before its return. A test should use units of unequal sizes and check that every computed key matches the running total.